The BaseActivity field that activities use for screen navigation, intent creation, preferences and the session timer is called `storage`. That name hides what it mostly does, so call sites read badly. It should carry a name that reflects navigation, and every caller should be updated. Behaviour must not change.

Today SettingsDialogNavigationListener closes the dialog. If `navigateToAuth` is set, it calls `storage.navigateTo` on the BaseActivity to open AuthActivity. Otherwise it re-enables the activity's `okButton`. The other screens use the same field for `createIntent`, `getPreferences`, `pauseSessionTimer` and `resumeSessionTimer`, and most of those uses are navigation. I am renaming the field to `navigator` rather than adding a second alias field. An alias would leave two names for one object, and the field is accessed directly everywhere, so a rename is cleaner. The constructor parameter `nav` also becomes `navigateToAuth` to match the field. The Javadoc should say navigator instead of storage.

Every reference has to move at the same time or the build fails. That covers NfcConfirmClickListener, PushSetupActivity, LocalFactorTypeSelectorActivity, HandleNotificationActivity, NotificationsActivity, and probably more files that still need a look. One HandleNotificationActivity comment wrongly pairs pauseSessionTimer with endOperation; it should name resumeSessionTimer. A test should confirm the listener still dismisses the dialog and then either navigates to AuthActivity or re-enables the OK button, depending on the flag.